The appliance list adapter does not work with the standard RecyclerView API. It builds its rows from a method called e(ViewGroup) marked @Override, and every edit handler looks up its row with a ViewHolder call named e(). Neither matches what RecyclerView's adapter and view holder provide, so the adapter cannot create rows and its edits cannot find their index. The screen needs to build and behave as intended again: editing a row's load, unit or quantity, or removing a row, should update the matching entry in the selected appliances list.

Right now ApplianceAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its row factory is declared as e(ViewGroup parent) with @Override. The adapter contract expects onCreateViewHolder(ViewGroup, int). With that signature the annotation has nothing to override and the abstract factory is never implemented. Inside ApplianceViewHolder, the load watcher, the unit spinner listener and the quantity watcher all call ApplianceViewHolder.this.e() to pick the index they write into SelectApplianceNewActivity.newAppliances. It is unclear what e() is meant to be, and it is not the view holder's standard accessor for its current position.

The index these handlers need is the position of the row in the adapter's data, because the class comment says rows are bound from appliances while every edit goes into newAppliances by position, and both lists have to line up. getAdapterPosition() gives exactly that: where the holder currently sits in the adapter's data. I prefer it to getLayoutPosition(), which follows what is drawn on screen and can lag behind a data change. I also prefer it to storing the bind-time position in the holder. The watchers and listeners are probably attached once when the holder is created, so they have to ask for the live position each time they fire and not keep a value that goes stale. So I replace every e() lookup with getAdapterPosition(). I also give the factory its real name and signature, onCreateViewHolder(ViewGroup parent, int viewType). It still inflates R.layout.item_app_list into a new ApplianceViewHolder and ignores viewType, since there is only one row type. I also update the class comment so it names the real accessor.

The same pattern appears in ApplianceClickListener, which reaches into the holder. The remove branch reads the model at viewHolder.e(), makes a bare viewHolder.e() call whose result is discarded, clears matching names in applianceList, then removes from newAppliances at that index and calls notifyDataSetChanged(). The quantity step branch sets the quantity text and then rewrites the entry. All of those calls have to become getAdapterPosition() too, or that file stops compiling once the adapter is fixed. Any other code that still calls e() on these holders probably needs the same treatment, and I should search for it.

There is an edge case I want to keep in mind. getAdapterPosition() can return NO_POSITION while a full refresh is pending. That can happen right after the remove path calls notifyDataSetChanged(), or if a watcher fires while a holder is being rebound. Any set or get on newAppliances with that value would throw. I keep the present behaviour here and only change the names. Whether the handlers need a guard still needs a look, separately.

The rest of the behaviour does not change: the connected load is the parsed load times the parsed quantity, formatted with "%.2f". The unit spinner ignores index 0 and requires a positive load. Each rewrite keeps the stored tariff name and tariff code and marks the entry "true", and all but the unit spinner's also keep the stored unit.

A test should pin down that onCreateViewHolder really overrides the adapter method and inflates a usable holder. Editing the quantity on row n should update newAppliances at n: quantity 3 with load 2 shows "6.00". Picking spinner index 0 should leave the model alone. After removing a row, edits on a later row should land on its shifted index.